The API classes that load customer documents still call the mappers in static-utility style, for example CustomerDocumentEntityMapper.toCustomerDocumentEntity(customerDocument, projectMatchID) and UploadInfoMapper.toFileUpload(uploadInfo). The mappers now expose these conversions as extension functions on the query result types. The call sites should use that receiver style so that mapping code reads the same everywhere and keeps compiling as the mappers move to idiomatic Kotlin. The stored Realm data must not change: the same document entities and file uploads are written for the same project match.

Today, inside the Realm transaction, this class loops over each project match's customer_documents(). For each document it calls copyToRealmOrUpdate on the result of CustomerDocumentEntityMapper.toCustomerDocumentEntity(customerDocument, projectMatchID). When file_upload()?.fragments()?.uploadInfo() is non-null, it also stores UploadInfoMapper.toFileUpload(uploadInfo). This happens in two places: the paged fetch and a second path further down that uses the named argument projectMatchID = projectMatchID. With the mapper functions now declared as extensions inside their mapper objects, the receiver form is the natural way to call them and keeps this file in line with the other document and image APIs that get the same treatment.

To reach member extensions declared in an object, I import them explicitly: CustomerDocumentEntityMapper.toCustomerDocumentEntity and UploadInfoMapper.toFileUpload. The calls then become customerDocument.toCustomerDocumentEntity(projectMatchID) and uploadInfo.toFileUpload(). I keep the plain object imports because other references may still need them; that is worth a check. In the second path I keep the named argument projectMatchID, which means the parameter name of the extension has to stay projectMatchID.

Behaviour should be identical. The same nullable chains guard the upload, and a document with no upload still stores only the entity. A document's entity is still written before its upload. The risk is overload ambiguity. If a mapper object holds both the old two-argument function and the extension, calls must still resolve to the intended one. I should also confirm that the customer document types from both queries have a matching receiver. A test should check that a response containing a document with and without an upload produces the same CustomerDocumentEntity and FileUpload rows, with the projectMatchID set, as before.